Automated report refresh never creates the cumulative daily ("AcumuladoDiario") report for a chain that already has other reports. Today the new cumulative record is only inserted when the chain has no reports at all. So a chain with, say, only other report types never gets its daily cumulative report. Separately, when the subsystem validation for a RAP report fails, generation carries on anyway instead of stopping and returning the validation message to the caller. Both should behave correctly: create the missing cumulative report, and abort RAP on failed validation.

In the refresh loop, `acumulative` is only incremented inside the branch where the plant's modified date is after the report's generated date and the type is "AcumuladoDiario". The insert path sits in an `else if (acumulative == 0)` attached to `reportsList.size() > 0`. That means it only runs for an empty list, where the counter is trivially 0, as the existing comment admits. A chain with reports but no cumulative one never gets one. Also, counting only inside the date condition would miss cumulative reports that are already up to date.

The fix counts every report whose type name is "AcumuladoDiario" at the top of the loop, before the date comparison. It also removes the increment inside the date branch, so the count isn't doubled. Then the insert check moves out of the `else` into its own `if (acumulative == 0)` after the list block. I update the comment to say a new report is made when no cumulative type exists. An empty list still gives zero and inserts, as before. A chain that has an up-to-date cumulative report must not get a duplicate. Tests should cover three cases: an empty chain, a chain with only non-cumulative reports (one insert expected), and a chain with a current cumulative report (no insert).

For RAP, `validateRAC` is computed in both branches, but its status is ignored before the subsystem list is built. I add a check right after: if `status` is false, set the report status to false, copy the validation message, and return early. A test should assert that an invalid subsystem set yields that message and that no further processing happens.